The test helper that seeds a registered member in the Robolectric base class hands a database object back to callers, but the tests only need the member stored. Callers should seed the member without receiving or managing a database handle.

In the abstract Phone test base, member builds a localDb from RuntimeEnvironment.getApplication(), calls InsertMember with the fixed "Asha" details plus the given city, area and state values, and returns the db. That returned handle leads tests to hold onto a database object and possibly query through it, even though the point is only to put the member where registering would. I make member return void and insert through a throwaway localDb instance. The stored row stays the same: same name, email, phone, the "0" field and the same argument order. I am not adding a close call because the current helper never closes its db either.

Callers that assign or use the returned localDb stop compiling. I need to find them in the other test classes and switch them to opening their own localDb or reading what the screen shows. The tests that already exist should still pass. They check that a member seeded this way shows up the same as before.